The Mystics task is out of step with the rest of the chamber tasks. It still reads its rooms through the plugin's old target-room accessor and takes its safespot from the old anchor type. It should use the same room accessors and room-location lookup as Tekton, Thieving and the others, so it builds and finds its safespot the same way.

Today `canRun` in the Mystics task takes the current room and room index from the plugin. It then takes its target room from `getTargetRoom`. Later it resolves the Mystics safespot through `ChamberAnchor.MYSTICS_SAFESPOT.toWorldPoint(room)`. The other tasks are moving to a single scheme: `getCurrentRoom`, `getRoomIndex` and `getNextRoom` on the plugin, plus a `RoomLocation` enum that resolves fixed spots from a room's start direction and start point. That enum already has a `MYSTICS_SAFESPOT` entry, so the Mystics task only needs to be brought in line. Adding a Mystics-only shim for the old names would keep two ways of doing the same thing.

I'll switch the target to `getNextRoom()` and the safespot lookup to `RoomLocation.MYSTICS_SAFESPOT`. Two things still need a look. I have to confirm that `getNextRoom` means the same thing the old target-room call did. I also have to confirm that the new offset of 15,6 matches the old anchor. The tile comparison against `localPlayer.getWorldLocation()` depends on that being exact. A test should check that the resolved safespot is the same tile for each room entry direction.